The doc comments in the main-menu configuration refer to members by short, unclear names: the tool list as "e0()", the single-tool-use setter as "h0", the panel builder as "d0_2.X.b" and the quick options as "c0()". Readers cannot tell what these mean or map them to the settings they describe. The comments should name the real, readable members so the documented behaviour can be checked against the code.

The comments on `tools`, `singleToolUse` and the item-panel block describe behaviour correctly. `tools` is null-means-untouched, empty-means-cleared, order kept and duplicates allowed. `singleToolUse` acts only on an explicit false. Empty groups stay in the outer list. But each comment names its target by a cryptic identifier. The code right below already calls `ItemPanelBuilder.build` and reads the model through `getSettingsModel(UiConfigMainMenu::class.java)`, so the comment naming "d0_2.X.b" does not even match the call it sits above. I'll swap each cryptic name for the readable member: `toolList`, `singleToolUse` of `UiConfigMainMenu`, `ItemPanelBuilder.build` and `quickOptionsList`. The semantics stay word for word, because the aim is readability, not a change in meaning.

This touches only comments, so no code runs differently and no test needs to change. I still need to confirm that `toolList`, `quickOptionsList` and the `singleToolUse` property really exist on `UiConfigMainMenu` under those names, so the comments don't trade one wrong reference for another. I'll rewrap the longer panel comment to keep it within the line width. The sticker configuration has comments with the same problem ("K0()", "c0()", "g0()", "X(true, ...)"), and those should be fixed the same way at the same time.